When a radio stream sends a new in-stream title, the playing track should show it everywhere. That means the player's observers, the media session metadata and the notification, and the artist/title lookup should run. Today the title-update path in ViewStateHelper does not work with the playback service's current members, so stream titles are not applied. Non-radio tracks and repeated identical titles must stay unaffected.

updateTitle acts only when the helper is ready and the host's current track is a stream. It drops control characters from the incoming title, keeps at most 300 characters and trims the result. If that differs from the track's title, it sets the title, clears details, sets an empty subtitle and calls updateTrack. It then pushes to the session's trackData when present, calls notifyTrackChanged, and starts the split-at-separator lookup unless that is disabled. The flow is right, but it reaches the service through getCurrentState().track, isStream(), session and radioInfo. The service exposes the playing audio through getPlaySession().currentAudio, the controller as remoteController and the lookup cache as artworkLoader, and the check should be isRadio(). I will point the helper at those members rather than add alias accessors to the service, which would only keep two names for the same state.

On the service side I add updateTrack, which posts the mutated instance to remoteController's currentTrack so observers see it again, and notifyTrackChanged. The second refreshes the playback state and schedules a notification update, and does nothing once the service is destroyed. Edge cases to keep are a null remoteController and a disabled lookup. Tests should pin down several things: control characters are stripped and the 300-character cap holds, an unchanged title touches nothing, non-radio audio is ignored, and a new title reaches observers and the notification.